In the manual-entry screen, the text fields behind the calories, distance, steps and max-speed prompts are named for the wrong quantities. The calories prompt writes into a field called "duration", the distance prompt into "steps", the steps prompt into "distance", and the max-speed prompt into "calories". The handler that reads each value back uses the same wrong names, so it works, but anyone maintaining it is easily misled. Each field should be named for what it actually collects. What users see and what gets saved must not change.

Today, in `AddManuallyClickListener`, modes 12 to 15 each build an `EditText`, store it on the `AddManually` activity, and wrap it in an `AlertDialog`. The titles and action indexes are consistent with what the user enters. Mode 12 is titled Calories and uses action 3. Mode 13 is Distance with action 4, mode 14 is Steps with action 5, and mode 15 is max_speed with action 6. The activity fields those inputs land in do not match. Mode 12 stores into `durationInput`, 13 into `stepsInput`, 14 into `distanceInput` and 15 into `caloriesInput`. `ActionClickListener` reads them back under the same mismatched names, for example parsing `durationInput` into `caloriesValue`. Nothing is broken at runtime. The names are simply rotated against their meaning.

The root cause is only naming. The fix is to rename so each field matches its dialog. Calories goes into `caloriesInput`, distance into `distanceInput`, steps into `stepsInput`, and max speed into a new `maxSpeedInput`. `durationInput` disappears, because nothing in these modes collects a duration. I'll also rename the local builder, dialog, window and exception variables in each case to match, so the case bodies read correctly.

I could have kept the field names and "fixed" the titles or action indexes instead. That would change what users see or which value gets stored, which is exactly what must not happen. Leaving the names alone and adding comments would just preserve the trap. I'll keep one field per mode, as the code already does, rather than merging them into a shared input. The read side refers to a specific field, and keeping them separate avoids surprises if two dialogs are ever created in sequence.

Behaviour has to stay identical, so I'll carry each mode's settings over exactly. Modes 12 and 13 keep decimal number input capped at 5 characters. Mode 14 stays integer-only (no decimal flag) with a 6-character limit. Mode 15 keeps decimal input capped at 4. Each mode keeps its title string and its `ActionClickListener` index. The null-dialog `break` and the `try` block around `setSoftInputMode` stay as they are.

Outside this file, `AddManually` needs `maxSpeedInput` declared and `durationInput` dropped. I'll reorder the declarations while I'm there. `ActionClickListener` has to switch its four reads together with the renames. Calories reads `caloriesInput`, distance reads `distanceInput`, the integer parse reads `stepsInput`, and the max-speed parse reads `maxSpeedInput`. Missing the calories read would fail to compile once `durationInput` is gone, but missing any of the other three would compile and silently read a field that was never initialised in that flow. I still need to search the project for any other use of `durationInput` or of the old meanings before removing it. Separately, the value fields these reads assign into, `elevationUnitIndex` and `stepsValue`, have names that don't obviously fit steps and max speed. That is outside this rename, but worth its own look.

A test should pin down, for each of modes 12 to 15, that the dialog has the expected title, input type and length limit. It should also check that confirming it stores the entered value into the same value field as before. For example, a decimal in the calories dialog lands in `caloriesValue`, and an unparsable entry still falls back to 0. The steps dialog should still reject decimals at the keyboard level, and its parse should still fall back to 0 on bad input.